The shared click-handling base now takes a non-null View in onSubClick, and the presenter contracts apparently no longer declare initListener, initData or onSubClick. CloudLibraryPresenter still marks these methods as overrides, so the project no longer compiles. It needs to build again, and the cloud library screen must behave exactly as it does now.

CloudLibraryPresenter marks initListener, initData and onSubClick as overrides. initListener enables the back button, and initData sets the toolbar title to "云图书馆". onSubClick switches on the id: drawAndUploadIv does nothing, and back_main closes the activity. Across the project, the views' onSubClick now takes a non-null View, and ClassSchedulePresenter also drops override on its init methods. So the presenter-side interfaces (CloudLibraryContract.Presenter or BasePresenter) probably stop declaring these methods, and every override here would be flagged as overriding nothing.

I could put the declarations back on the contract, but that works against the cleanup. Instead I keep the methods as plain public functions, so the activity can presumably go on calling them on the presenter directly. I leave the presenter's onSubClick parameter as View?, because the activity's non-null View still passes to it. I still need to check that the activity actually calls all three methods. A test should pin down that a null or unknown id is ignored, that back_main finishes the activity, and that the title and back button are still set.